The account balance view model is written against short, unclear names for its observable fields and its RxJava calls: a holder type called r_2, and methods such as l, e, c, P, F and M. Nobody can tell from reading it what each call does, which thread a value is written on, or where a subscription is scheduled. It should use the ordinary LiveData and RxJava vocabulary instead. Loading text, primary-account fill, hiding, the spinner list and showBalance must all behave exactly as they do now. Sibling view models need the same treatment.

Today the view model holds sixteen public fields of type r_2, each wrapping a String, a String array, a list of BankAccountInformation or a Boolean. It writes them with l(...) and reads them with e(). Its two loads chain c, P(Schedulers.c()), F(AndroidSchedulers.mainThread()) and M(success, error) on the use case's observables. From the way they are used, r_2 plays the role of a mutable observable value holder. P and F look like the subscribe-on and observe-on steps, M looks like subscribe with a success and an error callback, and c looks like adding to the disposable container. The names themselves are unclear, though, and the code only reads sensibly once they are mapped.

The mapping I settle on is this. r_2 becomes MutableLiveData. l becomes setValue and e becomes getValue. disposables.c becomes add. P(Schedulers.c()) becomes subscribeOn(Schedulers.io()), F becomes observeOn and M becomes subscribe. The one choice that needs thought is setValue versus postValue. In the full statement view model, the write method j is the one that maps to postValue. Here the write method is l, a different name, and every write happens either in a subscribe callback that already runs after observeOn(AndroidSchedulers.mainThread()), or in methods like hideBalance, setData, showBalance and showLoadingTextInBalance that are probably called from the UI. setValue keeps the writes synchronous. That matters for showBalance, which reads currencyCode, balanceValue and the other raw values with getValue immediately after setData may have written them. postValue would defer those writes and could make showBalance format stale values.

I also keep behaviour the comments promise. The primary-account loop stops at the first account whose getPrimary() equals "Y" ignoring case. balanceLoaded is set to true on both success and error, so anything waiting for the load always sees it finish. The spinner array keeps list order so position i matches bankAccountList entry i, and an empty list gives an empty array. Spinner errors are only logged, so earlier values stay. Loading text stays Nepali or English depending on isNepali. hideBalance keeps writing the same "XXX.XX" and "XXXXXXXXXXXXX" placeholders.

There are edge cases I do not touch. If showBalance runs before setData or before the primary-account load, getValue returns null for the inputs, just as e() yielded unset values before, and AmountFormatUtil receives them as it does now. If no account is primary, the fields keep the loading text while balanceLoaded still becomes true. The bankAccountList field stays final and the others stay non-final, as they are.

The same renaming has to reach the rest of the package. RowSelectAccountVm, which extends androidx.databinding.a_2 (that becomes BaseObservable), and RowLoanAccountInformation, which also holds r_2 fields, both need it. FullStatementVm needs it too, and there j maps to postValue and r to flatMap. I also need to check the layouts and fragments that bind or observe these fields. Their names do not change, but anything that calls the old accessors directly will no longer compile. Other files that still use the short forms need a look as well.

For tests, a view-model test with an instant task executor and trampoline schedulers should pin down several things. The loading text depends on isNepali. Only the first primary account fills the fields. balanceLoaded becomes true on both error and success. loadAccountSpinner produces an array in list order and an empty array for an empty list. hideBalance writes the placeholders. setData followed by showBalance yields formatted values that are readable immediately, which confirms that the writes are synchronous.